The Kotlin screens that used the old key-value helper now have to work with KeyValueStore. They need one shared way to get the store as a ResultSingle that only touches the vault database when subscribed, not when the pipeline is assembled.

KeyValueStore is an OrmRepository over the secure database. It exposes values such as the shares sync date, but it has no way to be obtained inside a ResultSingle chain, so each caller would have to build it by hand. The main UI code now imports KeyValueStore under the KeyValueBll alias next to ResultFactory and ResultSingle. That suggests it probably expects a static entry point that gives back a single.

I want the construction to happen at subscribe time, so I wrap it in ResultFactory.defer and build a new KeyValueStore over SecureDatabaseHelper.getInstance() inside it. A plain ResultFactory.just(new KeyValueStore(...)) would grab the helper as soon as the chain is put together, possibly before the vault is open. Each subscription builds its own fresh store, which is cheap. Whether an exception from getInstance turns into a failed single depends on how defer handles it, and that still needs a look. The other caller that moves from loadAll to getSetupProgress is already updated. A test should check that nothing is constructed before subscription and that each subscription emits a new instance.